When the app is launched by tapping a push on a phone where nobody has logged in yet, the push receiver behaves as if a user were logged in. It tries to carry the push through instead of sending the person to the welcome screen. Only a known user whose id is 0, meaning someone who has logged out, is treated as logged out today. Opening a push on a fresh app with no user should lead to the welcome screen, the same as after logging out. A test should cover this case so it stays fixed.

The receiver decides whether someone is logged in with a single check. It treats the user as logged out only when `AppKernelManager.localUserInfo` is non-null and `getAiUserId()` is 0. A null `localUserInfo` falls into the else branch and sets `isLoginOK` to true. A null user is exactly the state of an app that the push itself has just started on a phone with no login, so the login check gets that case backwards. Whatever the logged-in branch then does probably assumes a real user is present.

The fix in the receiver is to widen the logged-out condition to cover both states: `localUserInfo == null || localUserInfo.getAiUserId() == 0`. The short-circuit `||` also keeps `getAiUserId()` from being called on null. I am not adding a separate early return for the null case. Both states mean the same thing to the user, which is to go to the welcome screen, so one condition is clearer than two paths.

The test class is what stops me from testing this directly. Its `@Before` both starts the servers and logs in through `AppHost.loginByPhone`, so every test begins with a user in memory. I am splitting that method. `@Before` keeps only `AppHost.startServers()`, and the login becomes a private `login()` helper that each existing test calls as its first line. Those that did not already have it gain `throws Exception` because the helper can throw. A second test class was another option, but it would have to duplicate the `push`, `anchor` and `roomOf` helpers. Calling the helper explicitly in each test is more honest about what each one relies on.

Skipping the login is not enough for the new test. `AppKernelManager.localUserInfo` is static, and the other tests in this class leave a user there. Depending on the order the tests run in, a leftover user could still be present. So the new test sets `localUserInfo` to null itself, with a comment explaining why, to recreate the fresh-phone state. The other tests call `login()`, which probably fills `localUserInfo` in again, so nulling it here should not affect them. That is worth checking if any test starts to depend on order.

The logged-out case with user id 0 must keep its current behaviour. `afterLoggingOutAPushLeadsToTheWelcomeScreen` already covers it. It now calls `login()` first, goes to settings, logs out, and then asserts that an opened push starts `ZhiboWelcomeActivity`. Keeping that test alongside the new one shows that both branches of the widened condition lead to the same place.

The new test, `onAFreshAppWithNoUserAPushLeadsToTheWelcomeScreen`, should pin down one thing. With no user in memory, `ACTION_NOTIFICATION_OPENED` for the live anchor must produce an intent whose component class name is `ZhiboWelcomeActivity`. It must not produce a room. It deliberately sends the live anchor, because a live room is the case that would otherwise lead straight into that room. With the old condition this test should fail. With the new condition it should pass, and the other tests should keep passing now that they log in explicitly.